Loyalty points (adjusting a customer's balance, redeeming at checkout) should only be available to venues whose plan includes a loyalty program. Today the client does not enforce this. Gate loyalty behind the plan, and make the existing loyalty tests run on a plan that includes it.

The CustomersScreenTest case adjustsLoyaltyPointsAndShowsTheHistory starts the screen against the stub venue terraza as it comes, clicks Laura Gómez and expects to see "120 pts" and then adjust the balance. Once loyalty depends on the venue's plan, the stub's default plan probably does not include it, so the flow would stop at a gate. I don't want to weaken the gate or change the stub's default for every test. Instead, this test sets terraza.plan to obj("tier" to "PRO", "exempt" to false) before start(), which is the same setup the checkout redeem test uses.

To build the plan object I need the obj helper imported from com.ixnetra.stubs. Setting the plan before start() matters because the plan is probably read when the session or screen loads, so setting it later might not take effect. The test should check that a PRO venue can still see and adjust points and see the history. The refusal path for a venue without the plan is covered in the checkout test, and may also be worth a customers-screen case.